The add-on booking screen misbehaves in several ways. Picking the Group X member type is not recognised, so the trainer stays attached and the type is not sent in its normalised form. The "nothing selected" checks for member type and payment method compare against fixed English text, so they stop working when the app runs in another language. A slow network makes the booking request fail outright instead of being attempted again. The plan list's "Select Plan" entry should appear together with the fetched plans. The goal is reliable, language-independent validation and correct Group X handling.

In the booking method, memberType is compared to "groupx" and only then stripped of non-letters and lowercased. That order cannot work. The spinner value is probably "Group X", and the cleanup is exactly what would turn "Group X" into "groupx", so the check runs before the value could ever match. As a result Group X bookings keep their trainerId and send the raw label. I'll compare against "Group X" itself and keep the existing replaceAll and toLowerCase, so the value sent stays "groupx" and trainerId is cleared. I still need to confirm that the spinner's array really contains "Group X", spacing included, in every language.

The validation in the same class checks memberType against "Select Your Type" and paymentMethod against "Select Your Payment Method" as literals. The Snackbar messages already come from R.string.toast_select_your_type and R.string.select_payment_method. If the spinner placeholders come from the same resources, a translated UI never matches the literals and the placeholder passes as a real choice. I'll compare against getString of those same ids rather than adding new constants. This holds only if the spinner's first entry uses exactly those strings, which I need to check in the spinner setup. The "Select Plan" text is still a literal here, and RenewPlan compares against it too, so changing it would need care across files.

For plan loading, the placeholder row is currently pushed into planNames, planIds, planDurations, planPrices and planTypes before the branch. When st is empty, I'll put it inside that branch. Otherwise I'll put it inside onResponse, just before the loop over the response. The lists then receive the placeholder at the same point the real rows arrive and the adapter is built, so there is probably no pending state where anything reading the lists by position sees only the placeholder. One thing to watch: if the load runs twice before the first response, each response adds its own placeholder to whatever lists are current.

The retry callback on addBooking rethrows the VolleyError, so the first timeout ends the request. RenewPlan and AssignDiet are getting the same treatment. Without the throw, nothing in the callback stops further attempts, so I need to look at the rest of that policy, its current retry count and timeout, to make sure the number of attempts stays bounded. Tests should cover these cases. Choosing Group X sends "groupx" with an empty trainerId. The placeholder type and payment method are rejected under a non-English locale. The plan spinner shows exactly one "Select Plan" entry in both branches.